The forwarding and group-attachment code still calls its string helpers through the numbered utility class StringUtils3. Other parts of the project use com.gartetor.util.StringUtils. Keeping two helper classes with overlapping methods means readers must check which one a file uses, and the numbered class is in the way of simplifying the utility package. I want ForwardHelper, ForwardHeader, GroupAttachmentDispatcher, CourseResourceFragment and the other callers to use StringUtils for their empty, blank and equality checks. Every title fallback, share-URL default, category check and early return must behave exactly as it does now.

ForwardHelper imports com.gartetor.util.StringUtils3 and uses three of its methods: isEmpty, isBlank and isEqual. They guard almost every branch that turns an attachment into a Resource. isEmpty chooses the fallback titles "未命名笔记" and "未命名话题" and decides whether shortenTitle truncates to 80 characters. isBlank decides whether the generated share URL with the note's cid is used. isEqual checks the cataid against "100000015" before a web resource is built. The same calls show up in ForwardHeader's option-availability loop, in GroupAttachmentDispatcher's live-stream and mission checks, and in CourseResourceFragment's cataid dispatch.

Nothing is broken at runtime. The problem is that the project has two string helper classes, and these files depend on the numbered one. The goal is that one StringUtils serves every caller. Because these are only call-site renames, the change is behavior-neutral only if StringUtils has the same three static methods with the same meanings. Before I touch the callers I still need to check this in StringUtils itself. Does isEmpty treat null and "" as empty, and does it leave whitespace-only strings non-empty? Does isBlank also count whitespace-only strings as blank? Does isEqual accept two nulls and compare by value? If any of these differ, the fallback paths change. For example, a whitespace-only title would no longer get "未命名笔记", or a null cataid might throw where it used to return false.

I could keep StringUtils3 as a thin delegate, or switch some callers and leave others. Both choices keep the duplication this task exists to remove. A partial move also leaves the codebase in a mixed state. The cleaner approach is a plain import swap plus renaming each call in every file that uses StringUtils3. No logic or surrounding code changes. That keeps the review small and makes every hunk obviously mechanical.

Some edge cases depend on null handling. In webToResource, isEqual(aCataId, "100000015") gets the result of optString, so it is probably never null. In GroupAttachmentDispatcher, isEqual compares "" + liveParams.getPuid() with the account puid, and the account side could be null. The subjectToResource paths return null or stop early when isBlank(resource.getKey()) is true, and that decides whether a forward goes ahead at all. The multipart building code picks KEY_UNAME from author or content using isEmpty(author), and author starts as "0". All of these must keep their current truth tables.

The other callers have to change at the same time: ForwardHeader, GroupAttachmentDispatcher, CourseResourceFragment and any remaining files that import StringUtils3. A project-wide search for StringUtils3 should return nothing afterwards. Removing the class itself can happen later, once that search is clean. Any wildcard import or static import of StringUtils3 members also needs a look, as do any unrelated classes named StringUtils in the same files that could clash.

Tests should fix the helper semantics, not the callers. They should check StringUtils.isEmpty, isBlank and isEqual on null, "", a whitespace-only string, and ordinary values, and assert the results StringUtils3 gives today. At the ForwardHelper level, useful checks are: shortenTitle returns null unchanged, returns short strings unchanged, and cuts anything over 80 characters to 80. A note attachment with an empty title and empty content still ends up titled "未命名笔记". A note with a blank share URL gets the generated URL built from its cid.